Nothing checks that the banner ad on the emoji page goes away when the page is closed. A destroyed screen that keeps its AdView can leak memory and go on holding ad work. A test should pin this down. Also, the exit-app test keeps its own copy of the AdView search helper, which should be shared instead.

The banner tests already open EmojiPluginActivity and search the view tree with a package-private static findAdView. No test drives the page through pause, stop and destroy to see whether the banner is still attached to mainLayoutMain afterwards. I'll build the activity with Robolectric.buildActivity(...).setup(), idle the main looper so the banner loads, and assert that an AdView is present. Then I'll run pause().stop().destroy() and assert that findAdView on the same FrameLayout returns null. Keeping a reference to that layout from before the destroy is what makes the check mean something.

AdsExitAppTest has a copy of findAdView that is identical line for line. Rather than keep two copies, I'll make this one public, with a short comment saying it's shared. Then I'll delete the copy in AdsExitAppTest and static-import this helper there. That file's View import is then unused and can go. Whether the activity really removes its banner on destroy still needs a look in the activity code.